The test classes' doc comments refer to "Job 8", "Jobs 8-10", "issue 14" and similar planning numbers. Those numbers mean nothing to someone reading the code later, and they go stale once the planning list moves on. Each comment should say in plain words what it covers: brands, specials and sales, followed and found brands, star notes. The wording should be made consistent across the test suite.

In BrandsStarsJobsTest the class Javadoc opens with "Jobs 8-10:" and ends with "(issue 14)". Each test method's comment starts with "Job 8:", "Job 9:" or "Job 10:". The descriptive text after those prefixes already says what each test does, for example a brand banner leading to the brand's special and a follow, or a star card leading to the star's look. The numbers only point back to an outside work list, so a reader gains nothing from them. They could also become misleading if that list is renumbered. The fix is to drop the prefixes and the issue reference and keep the descriptions, starting each with a capital letter. I could instead explain what the numbers mean, but that keeps the dependency on something outside the code.

Nothing executable changes here. The class name, the @RunWith and @Config annotations, the test methods and their assertions all stay as they are, so there is nothing new for a test to check, and the suite should behave the same. The same cleanup has to reach the sibling test classes that carry job or issue numbers in their comments, such as BrandScreensJobsTest, ProductDetailJobsTest and LoginJobsTest. Where a "Jobs N" list named topics, I reword it into those topics, as in "Addresses and ID card, coupons…". The "Jobs" suffix in the class names is left alone.